On the map house screen, filters left in the shared search state from an earlier search carry over. These include price, sort, source, house type and the district. Loading map data, or resetting at the second spot, then returns stale results. Each of these should start from a clean, default Shanghai search.

In loadData, I only build map1 and branch on type and Status. The searchBean it depends on is never touched there, so any filter set earlier is still in place when the map loads. That includes district, price, unitPrice, rentWay, status, area, opentime, age, floor, way, from, sort and houseType. The other reset spot, near the house_class check, clears type, decoration and tags but leaves from, sort and houseType set. Those three fields then leak into the next query.

The fix I want is to reset every field explicitly at the start of loadData, with district set to "上海市-上海市" as the default. At the second spot I'll also clear from, sort and houseType. I'm not replacing searchBean with a new instance, because other code may hold a reference to it. Whether the bean has other fields these resets miss still needs a look. A test should check that after loadData and after the second reset, every filter field is empty and district is the Shanghai default.